The response-interception handler and the plugin wiring around it refer to HTTP client types through short, unclear names. That makes the code hard to read, review and change against the Ktor client API. The handler's plugin, its block and its call parameter, and its context lookup, should be declared with the real Ktor types, with unchanged behaviour.

PluginInstallHandler currently takes a plugin typed p4.b and a block over w4.b, and invoke receives a w4.b call. It skips the call only when shouldIntercept exists and returns false. It then reads a context element under the key A5.a_2.b, falling back to EmptyCoroutineContext so that launch and withContext still get a context. If the response is not saved, it splits rawContent so one copy goes down the pipeline and one to the handler. None of these type names say what they are. The fix is to declare them as ClientPluginBuilder<*>, HttpResponse and MDCContext. That fits how the code already uses them: call.call and rawContent are HttpResponse members, isSaved is an imported extension on HttpResponse, and the context element carries logging context across the launched work.

This is a renaming pass across files. It keeps the handler's logic as it is. ClientPlugin becomes a ClientHook over HttpResponse that intercepts HttpReceivePipeline.After. PluginConfig wraps PipelineContext<HttpResponse, Unit>. The client setup installs ContentNegotiation, DefaultRequest and Logging by name. A test should confirm that a null filter intercepts everything and a false result skips. It should check that a missing MDCContext falls back to the empty context, and that an unsaved response's body still reaches both the pipeline and the handler.